Our Robolectric test host can launch activities and let the main looper settle, but it has no way to get a test into a logged-in state. It also has no way to interact with list screens the way a user does. Tests for screens behind login either cannot run or have to fake session state by hand, and that can drift from what the app really stores. I want tests to start from a real seed-account session, obtained the same way the app obtains one. I also want them to open list items with an actual finger-like tap, so the behaviour under test matches real use.

The host class is a set of static helpers for Robolectric tests. It starts activities, waits with `settle`, and finds the activity the app launched last. Nothing in it produces an authenticated session. Nothing in it drives a `RecyclerView` either, apart from calling listeners directly. I could write token and user values straight into `SharedPrefenceUtil`, but then I would be guessing at the stored format. The login screen already calls `LoginUtils.saveLogin(user, authToken)` on success, and that screen has its own test. So the honest route is to call the real `phoneLogin` endpoint through `RemoteRepository.getInstance(...).getWeddingApi()` and pass the returned `data.user` and `data.authToken` to `saveLogin`.

Building the request means reproducing what the screen sends. I need the device id from `DeviceUtils.getAndroidID()`, a current timestamp, and a signature from `SignUtil.signRequest`, using the same arguments as the login screen. I believe the trailing "22" matches it, but I should check that against the screen's code. The seed accounts all use the password 123456, so the helper takes only a phone number. Using `blockingFirst()` keeps the call synchronous, which suits a test. If the response has no data, it will fail loudly with a null pointer, and that is acceptable for a setup helper.

For tapping, calling `performClick` on the item view would skip the list's own touch handling, including any item-touch listeners. Instead I locate the holder's `itemView` for the adapter position, take its centre in list coordinates, and dispatch an `ACTION_DOWN`, then an `ACTION_UP` 50 ms later, both through `list.dispatchTouchEvent`. After that I settle briefly so any navigation can happen. The row must already be laid out, or `findViewHolderForAdapterPosition` returns null. That is a precondition callers need to meet. A test should log in a seed account, open a list screen, tap a row, and assert the started activity through the existing last-started helper.